The sale add form crashes on open when the cached dictionary lacks a list such as livingStatus, houseType, orientations or credentials. Village search also misaligns when a synced village row has neither district nor name. The form should still open, and picks should fill the right area. Tests should cover both.

Today saleAddActivity calls size() on info.getLivingStatus() without a check, so a dictionary without livingStatus throws. A missing houseType also leaves out the "请选择" placeholder. checkface and initList do not cope with a null list either. In VillageSearchActivity2, a row that fails all three display branches adds nothing to list, but it still adds to regionlist and villagelist. After such a row, every click reads the wrong position. My fix defaults each missing list to empty and keeps the placeholder. The village loop skips blank rows. The form's onDestroy also clears the static saleAdapter.

The tests go in this file. The first opens the form once from Home so Dict.txt is cached. Then it reopens the form once per missing list. Each time the house-type dropdown should still show. The second test puts a blank row with letters "H" ahead of the others and searches "h". Picking the first result should fill 包河区·滨湖花园.